Several screens (feedback, password reset, coach search, coach evaluation) build request URLs from their own hard-coded hosts, and these disagree with the shared base URL. The version check in About Us sends nothing. All requests should go to one configurable backend, and the version check should work.

NetWorkUrl holds a fixed URL string plus the endpoint paths, but callers such as FeedBackFragment, FindPassWordOK, MyPjiaActivity and CoachActivity ignore it. They hard-code hosts and paths, and FindPassWordOK and MyPjiaActivity repeat the path again inside the MD5 sign. The screens therefore do not all talk to the same host, and the sign path can drift from the request path. I want every caller to use NetWorkUrl.URL plus the matching path constant, and also use that constant when computing the sign. That way the sign and the request path can never diverge.

I'll make URL read System.getProperty with the current string as the default, so the backend can be switched without editing code. The constant is still resolved once, when the interface is initialized. Because it is no longer a compile-time constant, callers read it at runtime instead of inlining the literal.

AboutUsFragment's CheckVersion builds a form and never sends it. It needs an endpoint path next to the others, and then it can post to URL plus that path.

Tests should check two things. First, each screen's request URL and sign prefix use the same path constant. Second, when the property is unset, URL equals the default.